The delete confirmation on the WiFi setting screen, like the similar dialogs on the remind screens, is built through unclear short names (`e.a_2`, `a`, `b`) rather than the support library's documented `AlertDialog` API. That makes the code hard to read and risky to maintain. It should use the standard, readable API, and the dialog should behave exactly as it does now.

Today `onOptionsItemSelected` builds a dialog through `e.a_2`. It calls `a(...)` for the message, `b("取消", …)` for an empty cancel button, `a("确定", …)` for the button that deletes by position and calls `finish()`, then `b()` to get a dialog and `show()` to display it. The catch is that `a` and `b` are overloaded: `b` with a label and listener is the negative button, but `b()` with no arguments builds the dialog. So each call has to be mapped by its argument list, not by its name. I'll switch the import to `android.support.v7.app.AlertDialog` and use `Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The rest of the chain and the return of `super.onOptionsItemSelected` stay unchanged.

The same mapping applies to the remind activities. There, `e().a(true)` becomes `setDisplayHomeAsUpEnabled`, and `builder.c()` becomes `show()`. I'll keep each rename strictly one-to-one so no behaviour shifts.

A test should pin down three things. Any menu item shows the dialog with this message. Cancel leaves the record and the screen untouched. Confirm deletes the record at the stored position and closes the activity.